On the expired coupons screen, a successful delete ("500" response for request 4867) can remove the wrong coupon from the list. This happens when the deleted coupon is no longer in mCouponsList. The list should only drop the coupon that was actually deleted. The user should still get the success message.

When the delete callback reports code "500", the handler looks for mCurrentUseCoupon in mCouponsList by id and removes the match. The index starts at 0, though. If no element matches, for example because the list was refreshed or reloaded after the delete was sent, the loop finishes without a match and the first coupon is removed. That coupon was never deleted on the server. If the list is empty at that point, the remove call would probably throw instead.

I'll start the index at -1, which means "not found". When nothing matches, I clear mCurrentUseCoupon, show the same "删除成功" toast, and return early. That skips the remove and the empty-list handling that follows. The delete itself succeeded, so showing success is still correct. A test should cover both cases: a missing id leaves the list unchanged and still shows the toast, and a matching id removes exactly that entry.